The JSON model classes in com.evmeren.scanner.objects mark their fields with two annotations from a z4 package, named a_2 and c_2, whose purpose is unclear from their names. Reading BulkArrayDetailsAadhar, or its siblings InsertAadhaarDetail, AadhaarScannedDetail, InsertStatusList and QRScanStatusList, does not show which JSON keys the fields map to or which library handles them. These models should use Gson's standard annotations, so the mapping is obvious and works with stock Gson. Every JSON key must stay exactly as it is, so requests and responses do not change.

Today every field in BulkArrayDetailsAadhar has two annotations. The first is a bare a_2. The second is c_2 with a string argument, such as "pan", "IsPanPresent", "reference_id" or "aadhaar_sub_district". The argument is plainly the JSON key, because it differs from the Java field name in the same way @SerializedName values do. The bare marker sits on every field, which is what @Expose looks like in Gson models. The sibling classes follow the same pattern. The one difference is that AadhaarScannedDetail writes c_2 before a_2, and annotation order makes no difference.

The problem is readability, and probably how much the models depend on that z4 package. Anyone comparing InsertAadhaarDetail with BulkArrayDetailsAadhar has to know that c_2 means "serialized name" before the class comments make sense. Those comments rely on the annotation strings, for example "IsPanPresent" here against "is_pan_present" there. Using com.google.gson.annotations.SerializedName and Expose makes the mapping clear on sight. It also ties the models to the library that actually reads them.

I am keeping both annotations on every field rather than dropping @Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson or Retrofit converter is configured. If that option is on, leaving off @Expose would quietly drop every field from both serialization and parsing. Keeping it costs nothing and leaves the behaviour the same either way. I am also not renaming any Java field or touching getters and setters, so callers are not affected.

The main risk is a typo in a key. Every string has to carry over character for character. That includes the capitalised "IsPanPresent" in this class, which intentionally matches AadhaarScannedDetail, as well as "aadhaar_careof", "aadhaar_vtc", and the all-caps "VTC" in AadhaarScannedDetail. BulkArrayDetailsAadhar is Serializable so it can travel in Intents and Bundles. Default serialVersionUID computation is based on fields, methods and modifiers rather than annotations, so Java serialization of stored instances should probably not change. InsertStatusList and QRScanStatusList hold nested Status and AadhaarScannedDetail objects. Those nested classes need the same treatment so they still parse under the same configuration.

This has to reach every model in the package that imports z4.a_2 or z4.c_2, including ones beyond the five I am touching. After that, I need to check whether anything else still refers to those two z4 types. If nothing does, they may be removable, but I will confirm before deleting anything. I also need to check the shrinker keep rules. Fields with @SerializedName keep their JSON names even if the field names are shortened. Whatever rules kept the z4 annotations should apply to the Gson annotations instead.

A test should round-trip each model through the project's configured Gson instance. It should check the exact key names, and confirm that "IsPanPresent" and "is_pan_present" land in the right classes. It should parse a sample scan response into QRScanStatusList and check that detail fields such as VTC and DateOfBirth come through, and that an absent detail or status gives null. It should also serialise an InsertAadhaarDetail and check that flag, pan and reference_id appear under their current keys. If feasible, it should put a BulkArrayDetailsAadhar through a Bundle and read it back.